PlacementOptionView still calls the visibility helper through ViewExtensionsKt, which no longer matches where that helper is meant to live as the view-extension helpers are reorganised. The view should use the current helper location so it keeps building. The setters must still show their icon, label or subtitle exactly as before, including for a null icon drawable.

PlacementOptionView has four setters: setIconEnd, setIconStart, setLabel and setSubtitle. Each one first calls ViewExtensionsKt.visible on its child view and then sets the drawable or text. The comment on setIconEnd says the icon becomes visible even when the drawable is null, and callers probably rely on that. The view-extension helpers are being reworked; in SlideInRightAction, for example, slideInRight becomes slideInFromRight on ViewExtensionsKt. My understanding is that the plain visible helper now sits in ViewUtilsKt, but I still need to confirm that it exists there with the same signature before I switch over.

The fix is to import ViewUtilsKt in place of ViewExtensionsKt and point all four calls at ViewUtilsKt.visible. I am not adding a local setVisibility call. Keeping the shared helper means this view follows the same convention as the rest of the code, and the setters keep their current shape: make the view visible, then assign the content. I should also check the rest of the file for other ViewExtensionsKt uses that the import change would break. A test should check that setIconEnd(null) and setIconStart(null) leave their image views visible, and that setLabel and setSubtitle make their text views visible and set the given text.